When the audio track accepts only part of a packet, the player still counts the whole packet as written. This inflates the written-frame totals and makes the estimated per-chunk receipt time too late. The counters should reflect only audio that actually reached the track.

In PcmPlayer's write path, a packet's bytes go to the track in a loop that advances `offset` by each write's return value `n`. Afterwards, both `framesWritten` and `runFramesWritten` grow by `p.data.length / 2`, so every packet counts as fully written. The loop probably can exit before `offset` reaches the packet length, for example on a zero or negative write, a stop, or a flush. When that happens, the counters include frames the track never got. The equivalent receipt time for a `chunkId` is based on written frames minus `t.getPlaybackHeadPosition()`, so the excess shows up as extra delay that never plays out.

The fix is to add `offset / 2` to both counters, since `offset` is exactly the number of bytes the track accepted. For a full write this gives the same result as before. I keep the run-key reset logic as it is. A test should use a fake track that accepts only part of a packet and check that both counters and the computed receipt delay match the accepted bytes, not the packet size.